The part-by-part numeric comparison that decides whether the server's version is newer than the installed app is copied inline at three update checks in two activities. It should be written once and shared, so the places that offer an update always behave the same and a later fix to the comparison reaches all of them.

Right now Venues and VenueClasses_Fixed (twice) each split the device and server version names on dots. Each copy walks both arrays up to the longer length and treats a missing part as 0. It stops at the first nonzero difference and offers the update when the server part is larger, so "2.1.10" beats "2.1.9". The copies are identical, so nothing is broken, but three copies can drift apart. I'll move the loop into a static isNewerVersion(installed, available) on DateTimeUtils, because all three callers already reach for that helper class. The argument order has to match the old loop exactly: device first, server second.

Behaviour stays the same. A part that isn't a number still makes parseInt throw. In VenueClasses_Fixed a comment says a catch there swallows this and no dialog appears. The caller in Venues probably relies on a similar catch, which I should confirm. Tests should cover "2.1.9" vs "2.1.10", equal versions, unequal lengths like "2.1" vs "2.1.0", an older server version, and an empty installed version throwing.